The offers API client no longer lines up with the shared REST base. It still reaches the HTTP client, base URL, signing values and request signer through the old accessors and a separate signing package, while the other API clients, such as cash-out and take-over, now use the shared members and the signer in the common API base package. Offers requests (offer lookup, site deeplink, search and app ping) should build against that shared base and behave exactly as before: same host and path handling, same signing-or-token choice, same signatures.

Each request method in OffersRestApi builds its request by hand. It gets a client from `restApi.jsonClient.getClient()` and reads the base URL from `restApi.baseUrlUseCase(Unit)`. It splits that URL into a host and an optional path prefix, then reads a signing key and id through `signingKeyUseCase` and `signingIdUseCase`. When both values are non-null it signs with the top-level `signRequest` from the `signing` package. Otherwise it falls back to a token header from `tokenProvider`. The same pattern repeats in the offer GET, the deeplink POST, the plain GET, the `_search` POST and `postAppPing`.

The shared RestApi and its signer have moved on. CashoutRestApi now reads `jsonClient.instance`, `getBaseUrlUseCase`, `requestHeaders` and `cookieStore`, and imports `RequestSigner` from `com.rallara.mobile.common.api.base`. TakeOverRestApi switches to that same `RequestSigner`. The offers client still uses the old accessors and the old top-level function, so it needs to follow. The names `requestHeaders` and `cookieStore` are unclear for what hold a signing key and a second signing value. I keep the local variables `signingKey` and `signingId` so the intent in this file stays readable.

The new base file also offers `RestApi.get`, `RestApi.post` and an internal `send`. These do the same host and prefix split, the same sign-or-token choice, and then apply the default headers. I could collapse each method here onto them, and that is probably where this should end up. For now I am only replacing accessors and the signer call, one for one. The deeplink flow has ordering rules the helpers don't express: the POST must succeed before the GET is made, and any failure throws before the GET. The existing comments about what the signature covers are tied to this inline code. A pure rename keeps the behaviour easy to check.

A few details must not shift. The signature is computed over `path` without the base URL's prefix, while the request goes to the prefixed path. The deeplink call passes `deeplinkPath` into the signature in the same way. Query parameters are read from a clone of the URL builder at signing time, so anything added later would go out unsigned. A null request is signed with a null body and sent with no body or content type. For the bodies that are sent, the signed `Json.encodeToString` output has to match what `setBody` serialises through the client. Signing happens only when both values are non-null; if either is missing, the token path is taken. `RequestSigner.sign` takes the same argument order as `signRequest` did, and I keep it that way.

Other clients still need checking for any remaining use of `signRequest` or the old accessor names. The old `signing` import can go once nothing references it. `getUserUuidUseCase` and the response handling stay as they are.

A test should use a fake RestApi whose base URL has a path prefix, for example host plus `/v2`. With both signing values set, it should check that the request goes to the prefixed path and that the signer receives the unprefixed path, the query map, the method and the expected body. With either value null, it should check that the token header is sent and no signature headers appear. For the deeplink flow it should assert that a failing POST throws and that no GET is made. For search and app ping with a null request, it should assert that the signed body is null and the request carries no content type.